The reset-PIN form screen does not build, and its wiring is hard to follow. The fragment attaches its text-change, click, touch and layout listeners through classes with single-letter names that tell a reader nothing. It also reads a request property from the presenter that the presenter does not expose. At the same time, the helper classes reach into fields the fragment keeps private, and they expect it to offer a way to hide the soft keyboard.

The fragment should compile against the descriptively named helpers and the presenter's real request object. The form's behaviour must stay exactly the same.

Right now the form fragment imports four helpers with unclear single-letter names: `q` from the callbacks2 package and `a`, `b` and `c` from the resetpin package. It uses `a(this)` as the global layout listener on `edOtp`. It passes `b(this, n)` as the text-change callback for account, password and OTP, and `c(this, n)` as the click listener for each. It passes `q(...)` as the OTP field's touch listener, built from a 72 dp offset, `edOtp` and `b(this, 3)`.

The helper classes the rest of the screen relies on are `ResetPinAction`, `ResetPinClickListener`, `ResetPinLayoutListener` and `DrawableTouchListener`. `ResetPinAction` and `ResetPinLayoutListener` read `fragment.presenter` and `fragment.resendOtpText` directly, and some branches probably touch `otpTimer` as well. Those three fields are private here, so the helpers cannot see them. That is the main reason the screen fails to build, alongside the stale names.

I'm switching the fragment to the named helpers and dropping `private` from `presenter`, `resendOtpText` and `otpTimer`. I considered adding getters instead. The helpers already access the fields as plain Kotlin properties, though, and the other public fields on this fragment (`otpTimerActive`, `eWalletValidateRequest`) follow the same pattern, so opening the fields keeps the code consistent.

`ResetPinAction` now implements `Action1<Any>`, because it dispatches on a selector and casts the key itself. `UiUtils.addTextChangedCallback` probably wants a string-typed callback, so I'll cast each instance to `Action1<String>` at the call site. That cast is unchecked, but it holds at runtime because selectors 0–2 treat the key as a `String` anyway. The touch listener keeps receiving `ResetPinAction(this, 3)` without a cast.

`clickNext` is broken too. It reads `validateRequest` from `ResetPinFormPresenter`, but the presenter's constructor exposes the request as `eWalletValidateRequest`. The action helper is also being moved to that name and to property assignment instead of setters. So `clickNext` has to read `eWalletValidateRequest`, which means the fragment and the text callbacks act on the same request instance.

I'm also adding a small `hideKeyboard()` that calls `UiUtils.hideSoftInput(requireContext(), view)`. That gives the click or touch helpers one entry point, rather than each of them repeating the context and view lookup. Which helper calls it still needs a look.

Other pieces move together with this. The contract's `Presenter` interface gains `restoreFormState`, so the call in `onCreateView` has a declared home, though the call still goes through the cast to `ResetPinFormPresenter`. The presenter's restore now writes the saved OTP into `edOtp` instead of `edPassword`. The helpers switch to `ContextCompat.getColor` and to `resendOtpTextSize` in place of `TEXT_SIZE`, which is the size this fragment already computes from `R.dimen.text_size_resend_otp`. `ResetPinErrorAction` calls `showFormError`, and `ClearableTextInputLayout` gains `getError` and `isErrorEnabled`. I also need to confirm that the fragment really exposes `resendOtpTextSize` and `showFormError` in the form those helpers expect.

For tests, I want to pin down several things:
- Typing into the account and password fields updates `mobileOrEmail` and `password` on the presenter's `eWalletValidateRequest`, and re-evaluates the next button.
- `clickNext` sees those same values.
- The next button starts both deactivated and disabled.
- After recreation, a restored OTP lands in the OTP field and not in the password field.
- The layout listener installs the resend drawable on `edOtp`.
- `hideKeyboard` dismisses the soft input without crashing while the view is attached.